Downloads fail whenever the server omits Content-Length, as with chunked or streamed responses. The file gets written, but executeDownload still returns false. A successful 2xx response with an unknown length should count as a completed download, while length checking stays in place when the size is known.

Right now executeDownload reads contentLength() from the response body, writes the body to the file via writeBody, and sets the result to totalSize == file.length(). When the server sends no Content-Length, contentLength() reports -1. A file length is never negative, so the comparison always fails. The Javadoc even states this: an unknown length never matches. Every chunked download is therefore treated as a failure, even when the whole body arrived.

I'll treat totalSize == -1 as success once writeBody returns, and keep the exact length match for the known-length case. That relies on writeBody reading the stream to its end and throwing on a broken connection rather than returning early. I still need to check that, because otherwise a truncated chunked body would pass. I'm not dropping the length check altogether, because it still catches short writes when the size is known. The Javadoc needs updating to match. Tests should cover three cases: a 2xx with no length returns true, a known length that matches returns true, and a known length that mismatches returns false.